The remote search task can't be driven or tested the way the screens actually use it. Its request is typed as the unclear `f.O` and sent via `ApiClient.executeRequest` to `ApiConfig.SERVER_URL`. It also builds `app.model` song, album and artist objects. It should accept a standard OkHttp request body, use the current client call and base URL, and produce the remote model types. That way search works alongside the other remote tasks and can be covered by tests.

Today SearchTask holds its request as the oddly named type `O` from package `f`. It posts it with `ApiClient.executeRequest(ApiConfig.SERVER_URL, request)`, parses the "ONLINE_MP3" object and fills lists of `app.model` Song, Album and Artist. The sibling tasks (SongListTask, PlaylistTask, StatusTask, StatusCheckTask) are moving to `okhttp3.RequestBody` and `ApiClient.execute(ApiConfig.baseUrl, ...)`, and SongListTask to `app.remote.model`. If search stays on the old types, callers building requests with `ApiService.getApiRequest` won't compile against it, and the results won't match what the rest of the remote layer produces. I'll swap the field and constructor type, the imports and the call. I'll leave the JSON parsing and the SearchCallback usage alone. Widening or wrapping the old type would only carry the unclear name forward.

What still needs a look: the `app.remote.model` classes probably need to expose the same getters and constructors the parser uses. Every caller constructing SearchTask also has to pass a RequestBody. A Robolectric test should build a "search" request through `getApiRequest` with the search slot filled. It should then run the task and assert the returned song, album and artist ids in order, plus behaviour on an empty result.